The splash-picture update callbacks in SplashManager use misleading parameter names. The first string argument is named "msg" even though it carries the request identifier, and the error response object is named "errMsg" even though it is a whole response and not a message. The names should say what the values are, so the error-logging and tracking code is easier to read and maintain. Behavior must not change.

In the anonymous NetRequestCallback<SplashResponse> passed to requestSplash, both onReceiveResponse and onReceiveError take a String named msg as the first argument. The error callback also takes a BaseNetResponse named errMsg. The names mislead: the string is probably a request identifier, and errMsg is an object with errno and errmsg fields, so code like "errMsg.errmsg" reads oddly. That is worse because a local variable errorMessage is also built from it. I'll rename the first parameter to requestId in both callbacks and the response parameter to errorResponse. I'll check that requestId matches the meaning in the NetRequestCallback interface.

This is a pure rename inside the anonymous class. Java parameter names are not part of the override signature, so the interface and other implementers stay as they are. I'll leave errorMessage, the log text and the tracking logic unchanged. The null check still returns early without logging, and the empty-errmsg case still logs "empty". No new test is needed. Existing behavior for null, empty and non-empty error messages should still pass, and a compile confirms every reference was updated.